When a push notification arrives with a type that is neither empty, "1" nor "2", the receiver leaves the notification intent unset. Such notifications should open the splash screen plainly, the same way an empty type does, so that unexpected or future types still lead somewhere sensible.

In the receiver, notificationIntent starts as null. The type is checked with TextUtils.isEmpty and then compared case-insensitively against TYPE_1 and, probably, TYPE_2. Each of those branches, and the empty-type branch, builds an intent to SplashScreen. A non-empty type that matches neither constant falls through every branch, so the intent stays null. Whatever later builds the PendingIntent or notification from it probably fails or shows a notification that does nothing when tapped. That later code still needs a look.

The fix is a final else on the type comparison that creates a plain SplashScreen intent, matching the empty-type case. I could instead initialize notificationIntent to a default up front. Adding the else keeps the existing per-branch structure readable and consistent. I also update the comment to say that unknown types behave like empty ones. A test should send an unrecognized type, such as "3", and check that the resulting intent targets SplashScreen and carries no extras. Tests should also confirm that types "1" and "2" still behave as before.